In the hot stock list, a late response can overwrite newer data. Pull to refresh while a load-more is still pending, and the older reply finishes the wrong indicator, appends or replaces rows, and advances the page. Only the newest request's result should be applied.

Right now initData in MarkHotStockFragment sends the request with the current page. Its onSuccess and onFailure callbacks read the shared page field and act on it. On page 1 they call finishRefresh. On later pages they append or end load-more. Every successful response also advances the page, even when the list is null. Nothing ties a callback to the request that produced it. So if a refresh and a load-more overlap, whichever reply arrives last decides the list contents and the page counter, even when it is the stale one.

My fix is a per-instance counter. initData increments it and captures the value, and each callback returns early unless its captured value is still the latest. That is cheaper than cancelling the subscription, and it also covers a reply that is already in flight. The other paged screens get the same guard. A test should fire two requests, deliver the older reply last, and check that the list, the page and the refresh/load-more state all follow the newer reply only.